The settings screen's view-model factory cannot build the update view model: it hands over the update checker, the update store, the downloader, the notification channels and the app's settings store, but no update view model constructor accepts that set. The update screen needs to be creatable through that factory.

UpdateViewModel today has one constructor. It probably takes the check use case, store, download use case and notification channels, followed by an already-built UpdateRepository. From that repository it reads downloadStateFlow and installStateFlow and keeps the repository itself as updates. The factory's update branch casts its slots to UpdateCheckUseCase, UpdateStore, UpdateDownloadUseCase and NotificationChannels. Its fifth slot is always a SettingsStore, because that slot is shared with the settings variant. So it has no repository to pass.

I could make the factory build the repository itself, but that would special-case the fifth slot per variant. Instead I add a constructor in the factory's order, settings store last. It delegates with new UpdateRepository(updateCheckUseCase), and the settings store goes unused. Each construction gets a fresh repository, which should be fine for a retained ViewModel.

I also need to import SettingsStore. I should confirm that MainApplication's swapped downloader and installer lazies now feed the factory slots in matching types.

A test should check that the non-zero variant returns an UpdateViewModel whose flows come from a repository wrapping the given check use case.